The "see more" screen decides how to handle each network response by comparing the response's URL against hard-coded full URLs. These include the host and API version prefix. When the app points at a different backend or environment, none of these comparisons match. Season lists, team lists, highlight videos and news pages then silently fail to render. Sibling screens already have their own hand-typed prefixes. The matching should follow the same base address the app actually uses for its requests, so that changing the backend never breaks response handling here.

In `SeeMoreFragment`, the observer for `responseStatus` runs a `when` on `responseStatus.api`. Each branch is a complete URL literal with the scheme, host and version path written out. The rest is assembled from `slug`, `pageCount`, `filterPageCount`, `newsPageCount`, `filterNewsPageCount`, `sortId`, `season`, `filterTeamId`, `tournamentID` and `tourId`. Each matching branch sends the typed `serviceResult` to `fetchSeasonList`, `fetchHighlightsVideoList`, `fetchNewsList` or `fetchTeamList`, the video and news handlers with a flag that says whether the response is filtered. The scheme is plain string equality. The branch only fires if the string rebuilt here is identical, character for character, to the URL the request layer produced.

That is where the fragility comes from. The request side probably builds its URLs from a configured base address. This screen instead repeats the host literally. Any change of environment or host therefore makes every branch miss, and no data handler runs. The related screens show the same pattern with prefixes that differ from each other. A comment in `ViewAllFragment` already warns that a mismatch drops the response into the else branch. `ViewAllViewModel` also hard-codes the prefix in the URL it attaches to `ResponseStatus.Error`.

The smallest faithful fix keeps the `when` structure and every query-string shape exactly as it is. Only the host-and-version prefix changes: I replace it with the base URL held by `IplAPI` in the apiservice package, and interpolate `IplAPI.baseUrl` in front of each path. I considered reworking dispatch to match on path segments or a request tag instead of full URLs. That would be sturdier, but it would change how every branch and the filtered/unfiltered distinction behave. It would also have to be done across several screens at once. Reusing the single base constant removes the duplicated literal without changing the matching semantics.

Edge cases follow from the string equality. The base URL must already end with the version path and a trailing slash, because I append `ipl_matches/...`, `ipl_videos/...` and `ipl_articles/...` directly. That shape needs a check where `IplAPI` defines it. Branch order still matters: the first equal string wins. The page-only and tournament variants stay distinct, because their query strings differ. Two news branches use `tourId` while video branches use `tournamentID`. That asymmetry stays as it is and is worth a look separately.

The same substitution has to reach the other places that compare or emit these URLs. `ViewAllFragment` needs it in its `when` conditions. `ViewAllViewModel` needs it in the error URLs, so failures keep mapping to the right branch. In `WomenResultFragment`, the feed URLs should use the existing `JSApi` prefixes (`fetchMatchSummary`, `fetchPostSchedule`), because they come from a different source than `IplAPI`. Each file needs the matching import. Other screens that compare response URLs probably need the same sweep.

A test should take the URL the request layer builds for each case: season list, team list, and video and news pages with and without team, sort, year and tournament filters. It should feed that URL through the observer and check that the expected handler runs with the expected filtered flag. It should also assert that the test passes when the base URL is changed, which confirms that the dispatch no longer depends on any fixed host.